The event subscriptions in the license-upload registration screen are hard to read and maintain. The handlers for consign images, license attribute changes, license image deletion and saved business-scope selections are written as long inline blocks inside the subscription setup, which buries what each event does. I want each event's handling to be readable and reviewable on its own, with the subscription setup reduced to wiring. What each event does to the license list and the adapter must stay exactly as it is. Nothing visible to users should change.

Right now the subscription setup registers four RxBus events, each with a long inline lambda. The ConsignImageEvent handler takes the row at the field `pos`. If that row is a LicenseTypeBean, it sets `appNeedTips` to true and `showLogoutTips` to false, copies `uploadList` into `wtrImgList`, refreshes that row and calls `notifyBusinessScopeStr()`. An out-of-range `pos` throws, and the surrounding catch swallows it. The LicenseAttributeEvent handler works out an index. If the payload is listed, is a LicenseTypeBean and has `showLogoutTips` set, it calls `viewmodel.checkByCompany`. The LicenseImagEvent handler deletes an image URL from a bean. The SaveSelectScopeEvent handler copies scope words into the matching listed row.

The problem is structure, not behaviour. Each lambda except the consign one repeats the same adapter/data/size boilerplate, uses `event@` labels for early exits, and nests several conditions deep. The registration block has become one long stretch where the wiring and the logic can't be told apart. I want each registration to be a one-line call into a private method named after the event it handles, such as `onConsignImage` or `handleImageEvent`. Then each method can be read on its own.

The code suggests another route: factor out the repeated index lookup into a shared helper and rewrite the handlers around it. I'm not doing that here, because the lookups differ in small ways. The attribute and image handlers map a non-LicenseTypeBean payload to index 0. The scope handler only looks up LicenseTypeBean payloads. The attribute handler checks only for -1, while the others also check for null. A shared helper would blur these differences. Moving each body as it stands keeps them intact, and a deduplication can come later once tests cover it.

Several details need care when I move the bodies. The `return@event` exits become plain `return`s from the new methods. The `pos` the consign handler reads must still be the activity field at the time the event arrives, not a captured copy. The `as` casts on the event stay as they are. Three handlers wrap their work in a try/catch that swallows exceptions, and those wrappers move with the bodies. The scope handler has no try/catch, so I won't add one. That would change what reaches the second lambda, which is probably the error callback and is empty anyway. The image handler has several branches that must survive the move unchanged. For an ID card it blanks both `idCardFront` and `idCardBack`. Otherwise it removes only the first URL in `licenseUrlList` that equals the deleted one, so [a, b, a] becomes [b, a]. A URL with no match removes nothing. `appNeedTips` goes false only when the list ends up empty.

Nothing else in this file has to change apart from adding the four methods. Their parameter types should match the event classes passed to `registerEvent`, so the one-line lambdas type-check without new casts. The view model is being tidied at the same time, but this screen only calls `checkByCompany` through it, and that call stays the same.

A test should check that each event does exactly what it did before. A consign event with a valid `pos` updates that row's flags and image list, and an out-of-range `pos` does nothing. An attribute event calls `checkByCompany` only for a listed bean with `showLogoutTips` set. An image event clears both sides of an ID card, removes only the first matching URL from a normal license, and turns off `appNeedTips` once the last URL is gone. A scope event copies `csBusinessScopeWords` into the listed bean and ignores a bean that is not in the list.